The form view classes in the workbench module do not compile against the module's generated resource class. ApprovalFlowView and its sibling views import `R$layout`, `R$id` and `R$drawable` as if they were standalone top-level classes. Some neighbouring views also call AndroidX methods by unclear one-letter names. These references need to resolve against the normal generated `R` class and the public library API, so the module builds and the code is readable for maintenance.

Today ApprovalFlowView inflates its layout with `R$layout.r0`. It looks up the label, hint and recycler views through `R$id.w2`, `R$id.y2` and `R$id.N0`, and passes `R$drawable.v` as the required-field icon. It gets these by importing `com.smart.android.workbench.R$drawable`, `R$id` and `R$layout`. Java source has no such top-level classes, because the resource types are nested classes of `com.smart.android.workbench.R`. So these imports do not resolve when compiling from source. The same pattern appears in AddFileView, AmountView and BaseDelLayout, which uses `R$color` as well.

The fix is to import `com.smart.android.workbench.R` once and refer to resources as `R.layout.r0`, `R.id.w2` and so on. I keep the field names exactly as they are. The short names such as `r0`, `w2` and `v` are unclear, but renaming them would mean touching the XML resources too, and that belongs in a separate task. Here I only need the references to match what the generated `R` exposes. I should check that every referenced name actually exists in the module's resources.

Nearby views have the same kind of problem. `ContextCompat.b` should become `ContextCompat.getColor`, and `recyclerView.i` should be `addItemDecoration`. `FormCellShowView.create` can return its own type so callers no longer need a cast. The only real test here is that the module compiles. After that, a quick instrumented inflate of ApprovalFlowView with `required` both true and false should confirm the views are found and the icon is set.